The main menu's pager adapter is hard to read and maintain. It extends a class named `ao`, takes a fragment manager of type `ac`, and overrides methods called `a(int)` and `b()`. None of these names say what they are. The adapter should be written against the support library's named fragment pager API, so the five main pages are plainly supplied in tab order and the code is easy to follow.

Today MainPagerAdapter builds a list of fragments in its constructor, starting with HomepageFragment. `a(int)` returns `fragments.get(position)`, and `b()` returns the list size. The behaviour is right, but with names like `ao`, `ac`, `a` and `b` it is unclear that this is a fragment pager adapter with item and count methods. I am treating `ao` as FragmentPagerAdapter and `ac` as FragmentManager, and overriding getItem and getCount. The same mapping applies to LeaderboardPagerAdapter, which already imports FragmentManager, so the two adapters read the same way. I am not switching to FragmentStatePagerAdapter. That would change how pages are kept alive, and I only want the names made readable.

Callers have to move at the same time. MainActivity should pass getSupportFragmentManager() instead of `f()`, extend AppCompatActivity, and call setCurrentItem(i, false) where it now calls `a(i, false)`. Otherwise the constructor and call sites will not line up. The `@Override` annotations must stay, so a wrong method name fails at compile time instead of silently not overriding. Positions outside 0 to 4 still throw IndexOutOfBoundsException, as the comment says. A test should check that getCount() returns the fragment count, that getItem(i) follows the tab order of the indicators list, and that tapping indicator i shows page i.